The account card model, its interface and the presenter name the same string parameters inconsistently: starDate/endDate, from/ver, cardNo/useAccountType, cardId/useAccountType and appKey/channelId. None of these says what is actually passed. A reader can't tell which value goes where without tracing every call. The parameters should carry names that describe what the values are, consistently across these layers.

Right now PayConfSource forwards two strings straight to AccountCode for requestAccountCode, getAccountInfo and getChannelIdInformationList. In the implementation they're called starDate/endDate or from/ver. The AccountCardContract model interface calls them cardNo/useAccountType or cardId/useAccountType. The presenter calls them appKey/channelId. Nothing reorders or transforms the values, so this is purely a naming problem, and the misleading names invite someone to pass a date or version later.

I'll rename the model-side pair to userId/accountId in both the interface and PayConfSource, and keep the argument order identical when forwarding to AccountCode. On the presenter side, getAccountInfo, checkBalanceRefund, checkCanRecharge and the private queryPayConf become userId/appKey, passed through in the same positions. The presenter and model names don't match each other after this. That's worth a second look, and I'd rather settle it against what AccountCode actually expects. I won't reorder arguments here, because that would change behavior. Callers of the presenter methods still need checking so they supply values in the order the new names describe. Since behavior is unchanged, a test should pin down that each model method passes its first and second arguments to AccountCode in the same order.